The test helpers work out where a collage cell is and tap its middle in several places, each copying the same container-tag lookup and centre-point math. The PhotoEditorActivity tests even borrow the cell lookup from PhotoCollageActivityTest. Put this cell lookup and tapping in one shared spot so the helpers stay consistent and easier to maintain.

Right now StartEditor.addPhoto finds the collage container by the tag "LIB_COLLAGE_TAG_LAYOUT_GROUP_COLLAGE_CONTAINER", takes child 0, and taps its centre through StartRun.tapAt. StartRun's "select" action does the same thing for a parsed index. PhotoCollageActivityTest has its own cells(EditorActivity) helper, and PhotoEditorActivityTest reaches into that test class to use it. That is three copies of one tag string and one centre calculation, plus a dependency from one test class on another.

StartRun already holds the shared tap helpers, so I'll move cells there and give it a tapCell(activity, i) that taps the centre of cell i. Both "select" and addPhoto will use it. Because addPhoto passes a PhotoEditorActivity, tapCell should take EditorActivity, like cells does. After that, StartEditor no longer needs the View import, PhotoCollageActivityTest drops its copy of cells and its ViewGroup import, and the callers switch to StartRun.cells. Nothing should behave differently, so the existing tests that add a photo, select a cell and replace its photo should still pass.